The home screen's job tests cover the shop cards, the menu, appointments and links. They do not cover what happens when the shops fail to load. Users who hit a backend error on launch are offered a retry, and that path is untested, so it could break silently. I want a test showing that retrying after the backend recovers brings up the shops and clears the retry prompt.

The job test class drives an AppHarness against a fake server whose store holds a brand. Every existing test starts from a healthy backend, so nothing checks the retry after the home's shops fail to load. I can make the shops fail by changing the store's brand id to "brand-0" before start. The app probably asks for brand-1, so the shops request should answer 404. The splash should then give up waiting for the home and show "Retry". I have not confirmed that the splash owns this prompt, so that still needs a look.

The test waits with idleClock(20) for "Retry" to appear, and includes the visible texts in the assertion message if it never does. It then sets the id back to "brand-1" and clicks Retry. Finally it waits until both "midtown" and "brooklyn" are visible and "Retry" is gone, so a retry that leaves the error on screen counts as a failure. It stops the app in finally. No production code changes. The class doc also needs updating to list this job.